When the order-confirmation service is torn down, its worker pool keeps running. If the system kills the service, it comes back with no intent, which it cannot handle, because its pending orders were lost with the old instance. The service should clean up on destruction and should not be revived after a kill.

Right now `OrderConfirmService` creates a fixed pool of three threads and never stops it, so destroying the service leaves those threads alive. `onStartCommand` returns `super.onStartCommand(...)`, and for a plain Service that is probably sticky. A sticky service that gets killed is restarted with a null intent. The map of pending orders keyed by notification id lives only in the instance, so a restarted instance has nothing to confirm and gets handed an intent it cannot use. Returning START_NOT_STICKY fits the design better than adding null-intent handling or START_REDELIVER_INTENT, because the state is in memory and cannot be rebuilt.

I'll add an `onDestroy` that calls `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so that confirmations already submitted still run to completion. I'll also update the executor's comment. The test should assert that `onStartCommand` returns START_NOT_STICKY, and it should still check that the service stops itself once both confirmations finish.